When I pick a status, an SLA breach option and a category on the helpdesk filter screen and apply, the ticket list request does not carry the choices I made. The category should go out as the parent category, the status as its numeric id, and the breach as sla_breached. Reopening the filter screen should show the status I picked, and the advanced section should open when a category or priority is set. Without this the helpdesk filter is unreliable, and the local ticket matching disagrees with the server.

The filter screen keeps its choices in the shared selectedFilters holder by reusing generic slots. The parent category is read from getCategory in three places: to decide whether advancedFilterOpen starts true, in HelpdeskTicket's local match against categoryId, and in HelpdeskListViewModel's setParentCategory. The category spinner probably writes it somewhere else, so the request goes out without the parent category I picked. The same problem applies to the status spinner's label and the SLA option id. On apply they go into subCategory and department, and the status selection is restored from subCategory. Those slots probably do not match what the request builder reads for the status list and sla_breached. I still need to check those reads.

I treat getSearchQuery as the home of the parent category everywhere. That covers the advanced-open check, the ticket match and the criteria. The SLA option id goes into subCategory and the status labels into department, and the status spinner is restored from getDepartment so that reopening stays consistent. The free text had been sent through getSearchQuery into setSearchText2. Since searchQuery now holds the category, that text moves to getSortOrder. The toJson in FilterDO stops wrapping searchText as search_text and returns searchText as ready JSON, with "{}" when it is null or empty. A blank slot still means the filter is not applied, in both the ticket match and the criteria.

A fix that only changes the read sites is not enough. Every reader and writer of these slots has to agree, or restoring the screen breaks. The test goes from home to filters and picks Reopened, FRT BREACH and Payroll. It asserts that the body contains "status":[8], "sla_breached":"2" and "parent_category":"12". It then applies "Newest first" in the sort screen and checks the sort_by of updated_on DESC.